The kernel manager keeps a cache of per-version process nets but offers no way to fetch one. Starting a new process instance needs the net built from the published definition of a specific process and version. Repeated starts should reuse that net rather than rebuild it. A clear engine error should be raised when the definition doesn't exist.

Right now KernelManager holds a ConcurrentHashMap called netInstanceMap, and its only operation is clearAllNetInstance. Nothing ever fills the map, yet WorkflowSession.createProcessInstance needs a NetInstance for the latest published definition so it can hand its WorkflowProcess to the new ProcessInstance. I'll add a lookup keyed on processId and version joined by "#". On a miss it loads the WorkflowDefinition through the IPersistenceService passed in, builds a NetInstance from getWorkflowProcess(), and caches it. Taking the persistence service as a parameter keeps KernelManager free of any runtime-context wiring.

If the definition lookup returns null, it throws EngineException with the processId and version in the message. That avoids a later NullPointerException. The get-then-put is not atomic, so two threads racing on a cold key may each build a net and the last write wins. That costs only duplicate work, and computeIfAbsent is awkward here because of the checked exception. Tests should pin down three things: a second call returns the same instance, a missing definition raises the error, and clearAllNetInstance forces a rebuild.